The GDT rewarded-video listener still codes against the old ad-callback types: the load callback from `app.ad.core.common` and the impression listener from `app.ad.reward.custom.listener`. It also calls the reward handler's `notify*` methods. The rest of the adapter layer now uses `ads.sdk.core.api.AdLoadListener` and the relocated `ImpressionListener`, and the handler's methods use `on*` names. Until this listener is moved over, it will not build against the current API. Its names are also misleading, since the reward event is delivered through something called "notifyLoaded". Every SDK event must keep reaching the same place.

Right now this listener bridges the GDT `RewardVideoADListener` callbacks into two destinations held on the adapter. Load-side events go to `adapter.d`, typed as the old `AdCallback`:
- `onADLoad` reports `onAdDataLoaded`.
- `onVideoCached` sets `adapter.l` to true and then calls `onAdCached`.
- `onError` calls `onAdError` with the stringified error code and message.

Playback-side events go to `adapter.h_4`, an `ImpressionListener` cast to `RewardAdEventHandler`:
- The reward calls `notifyLoaded`.
- A click calls `notifyClicked`.
- Video completion calls `notifySkipped`.
- Show calls `notifyImpression`.
- Close calls `notifyClosed`.

The old type names and the old `notify*` method names are what break. The load contract has become `AdLoadListener` in `ads.sdk.core.api`, with `onAdCacheLoaded` and `onAdLoadError`, and `onAdDataLoaded` keeps its name. `ImpressionListener` now lives in `ads.splash.adapter`. `RewardAdEventHandler` exposes `onReward`, `onAdClick`, `onAdSkip`, `onAdShow` and `onAdClose`. The old `notifyLoaded` name for the reward event was especially confusing next to a real load callback. With `onReward` the intent is readable at the call site.

I could leave thin compatibility shims that keep the old names forwarding to the new ones, but that keeps two vocabularies alive. The sibling listeners move in the same step:
- The express reward listener.
- The interstitial, banner and native unified listeners.

So a straight rename across all of them is simpler and keeps them consistent. Each old call maps to exactly one new call, and the field reads and null checks stay as they are.

Three ordering details need care. First, `adapter.l = true` must still come before `onAdCacheLoaded`, so code inside that callback sees the ad as showable; the comments say so and I keep the order. Second, the no-argument `onReward()` overload must route to the same `onReward` on the handler as the map-taking SDK callback. I also update the Javadoc on both so they stop naming `notifyLoaded`. Third, the `onVideoComplete` comment should name `onAdSkip` rather than `notifySkipped`. Whether completion should land on the skip callback is a separate question that probably deserves its own look. This rename only carries the existing routing across.

Beyond the siblings already named, I still need to check a few things:
- That the `d` field on `GDTATRewardedVideoAdapter` is itself declared as `AdLoadListener`.
- That `h_4` is declared as the relocated `ImpressionListener`.
- Whether anything else still imports the old packages.

If not, the assignments here will not compile.

A test should pin the routing down with a fake adapter holding recording implementations of `AdLoadListener` and `RewardAdEventHandler`:
- Each SDK callback should produce exactly the expected handler method.
- Both `onReward` variants should hit `onReward`.
- `onError` should pass the numeric code as a string along with the message to `onAdLoadError`.
- When `onAdCacheLoaded` fires, `adapter.l` should already be true.
- With `d` or `h_4` null, every callback should return quietly without throwing.